The personal contact screens misbehave in several places. Phone-book entries whose names start with a digit, such as "1号店", have no defined place in the pinyin-sectioned list. They should go last, under "#", and keep their original order among themselves. They should also still export in that order.

Leaving the contact picker while its list is still loading, by rotating or switching away, should not crash. The list should be there on return. After a search is cleared, tapping a row should tick that row's person. The hint row shown for an empty address book should not be clickable.

I am working on four behaviours in the personal contacts flow, and the tests in this file are where I pin them down. First is the phone-book list opened from the title's right button. It already groups names by pinyin initial: "C 陈强", "W 王芳", "Z 张伟". It already drops numbers that have fewer than 11 digits once the dashes are stripped. Names that start with a digit probably get no sensible initial today, so they land wherever the comparator puts them. I want them after every letter section, under "#". Among themselves they should keep insertion order, which means a stable placement and not a sort by the digit characters. Adding "1号店" and "2号店" with valid 11-digit numbers lets the test check the full name order, [陈强, 王芳, 张伟, 1号店, 2号店]. The export path should carry the same order through, so the cloud list after "导入成功" ends with those two.

Second is ConstactActivity, the picker reached from the create screen. It loads the address book in an AsyncTask. If the user leaves before the load ends, the completion probably touches the UI or commits something after onSaveInstanceState, and that can crash. It may also drop the result, leaving the list empty on return. I would rather make completion tolerate a stopped activity and apply the data on resume than cancel the task on pause. Cancelling would force a reload and lose the work already done. Getting the timing into a test is the fiddly part. I plan to capture the task's runnables through ShadowPausedAsyncTask.overrideExecutor and then reset the executor to null, so later activities run normally. Then I pause, save state into a Bundle and stop the controller. The captured work runs on a real background thread that I join, and the main looper is idled so the result posts while the activity is stopped. After restart and resume, the screen must show "(2)". A fresh picker built from the same intent then carries on with the original ticking steps.

Third is the picker's filter. Filtering to "同事老周" or "妈妈" works. After I clear the text, the list should return to the full grouped order, [爸爸, 妈妈, 同事老周]. The risk is that the adapter keeps positions from the filtered list, or from a list without group headers. A tap would then tick the wrong Contact. The test taps "爸爸" and checks isCheck on adapter items 0 and 1, so the row-to-item mapping is exercised directly rather than only the visible text.

Fourth is the empty address book on the contacts tab. Once the last contact is deleted the tab shows a hint row. That row is not a Contact, so isEnabled(0) on the adapter should return false. Otherwise a tap could try to open a menu for a contact that does not exist.

I need ActivityController, ShadowPausedAsyncTask, Bundle, ArrayList and List imported in the test file. Related test files are picking up similar leave-while-loading and volume-key checks for the other pickers, so the lifecycle pattern is meant to match across screens.